The "视频标题" label in the AI video edit export dialog, singleton lambda_11, is rendered by an inline Text call. A matching composable lambda AIVideoEditLambda11 is still waiting in pending and isn't wired up. It should be used here so the label gets its skip-when-unchanged behaviour and sits alongside the sibling lambdas. Its current casts to ComposerImpl and calls to C()/P() need to move to the public Composer API.

Right now `ComposableSingletons$AIVideoEditActivityKt$lambda_11$1` builds its content with an inline `Text("视频标题")`. The file comment says AIVideoEditLambda1, 10 and 11 all wait in pending. AIVideoEditLambda11 already exists as a Function2 over Composer and $changed. It checks `$changed and 0xb == 2` and, when nothing changed, skips the group instead of re-emitting the label. Its skip check casts to ComposerImpl and calls C() and P(), which are unclear names. I'll switch those to `Composer.skipping` and `skipToGroupEnd()` and drop the ComposerImpl import.

In the singleton I'll call `AIVideoEditLambda11(currentComposer, 0)`. That means importing `currentComposer`, and the comment now lists only Lambda1 and 10 as pending. I'm keeping the ComposableSingleton wrapper rather than inlining the lambda's body, because callers reference the singleton. AIToolsCenterLambda9 gets the same treatment, and its singleton becomes typed to RowScope so `it` can be passed. A test should confirm the dialog still shows "视频标题". With $changed of 0 the skip branch isn't taken, so the label should render on first composition.